Placing a Block Ban block in the world does nothing right now. Its placement should trigger the ban behaviour: when it is set next to a powered compacter build, that compacter should run and produce its drop. This puts placement on the same footing as the mod's other triggers.

BlockBanBlock currently only overrides the drop logic. When there are no original drops, it returns a single stack of itself. It has no hook for being added to the level, so setting one down next to a compacter setup has no effect. The behaviour I want is probably already written as a procedure, BlockBanBlockAddedProcedure, which takes the world and the x, y, z coordinates. The block just never calls it.

I will override the block-added callback, m_6807_, which takes the new state, level, pos, old state and a moving flag. I call super first so the base behaviour is kept, and then run the procedure with the position's coordinates. I'm not adding a placement check in an item or an event listener, because the block's own hook also fires when the block is set with m_7731_, not only when a player places it. That means placement from world edits or other code is covered too. For the test, I build a 27-block compacter from f_50080_ blocks, set BLOCK_BAN at (-1,0,0), and check three things: the drop is "1 bedrock", 27 air blocks remain, and no entities exist before the set.